Three account gaps need closing. When a signed-in user changes their password but types the wrong current one, the app should show the server's own explanation in a dialog rather than failing quietly. An account that still has its initial password should be made to pick a new one on first sign-in, refusing one identical to the current password, and only then reach the home screen. The new password should then work without asking again. Finally, a company's login page should offer its language switch when that company allows it.

The current change-password test signs in as 13800000002 and goes straight to the happy path. It types the correct old password, a matching new one twice, taps set_pwd_ok_btn, and expects to land back on LoginActivity with the success toast and isLogin cleared. Nothing covers the refusal case. I probably need to make the app surface the server's message when the old password is wrong, rather than a generic string or nothing at all.

For the refusal I want the server's wording shown in the app's existing confirmation-style dialog, the one that uses community_delete_dialog_top_txt for its top line. The test should type "Study2025" as the old password, tap the button, and wait for a showing dialog that has that view. It should assert the exact text "The current password is wrong.", then fix the old password and continue the original success flow on the same activity. That proves a refusal leaves the screen usable. I prefer a dialog to a toast because the user has to read and dismiss the reason. Reusing the existing dialog layout keeps the look consistent.

The first-sign-in flow needs a dedicated screen. From LoginActivity, signing in as 13800000004 with "Welcome1" should start a change-initial-password activity for result instead of BaseFrameActivity. That screen asks only for the new password twice, since the login already proved the old one. It probably reuses the input_new_pwd_et, input_new_pwd_again_et and set_pwd_ok_btn ids. If the new password equals the current one, the screen should show the toast "The new password must differ from the current one." and stay put. On success it should finish with RESULT_OK. LoginActivity then completes the sign-in, so the user lands on BaseFrameActivity and userid becomes "504". Starting it for result rather than having it navigate onward keeps the sign-in completion in one place in LoginActivity. I still need to check how LoginActivity learns that an account is on its initial password. Probably it is a flag in the login response, and the test server fixture will need that account and flag.

There are edge cases. A cancelled result should leave the user signed out, and I should check that isLogin is not set before the change succeeds. After cleanLoginData and a fresh login with "Fresh2026w", the app must go straight to BaseFrameActivity. That means the server fixture must clear the initial-password flag when the password changes, not only store the new password.

The enterprise page needs a smaller change. After following to EnterpriseLoginActivity for Northwind Logistics, enterprise_login_activity_language_select_btn_layout should be VISIBLE. It is probably hidden by default and should follow a per-company setting in the company lookup response. I need to confirm where that setting comes from and that the fixture company enables it. Companies without the setting should keep it hidden.

The tests should pin down the exact server message in the dialog and the exact toast for a reused password. They should cover the RESULT_OK result code and the handoff to BaseFrameActivity with userid "504". They should also confirm the second login skips the forced change, and that the language layout is visible on the company page. The tests need the waitFor, waitForToast, started and typeAndSignIn helpers. They also need imports for Dialog, ShadowDialog, Activity, View and the new activity, so I should check which of these already exist.